The staff specials list shows some fields in the wrong places. The image URL appears where the mod subtitle belongs, the special's contents land in the price field, and the mod colour name goes to yet another field. Each value from the server should reach the item field the screen actually displays.

The fetch task walks the JSON objects and copies each key into the item through a setter, with each key guarded by has(). Three of those mappings are wrong. image_url goes to setModSubtitle, specials_contents goes to setPrice, and mod_color_name goes to setModSubtitleText. So the subtitle slot holds a URL, the image slot stays empty, and the colour name ends up in a separate text field. I will route image_url to setImageUrl, specials_contents to setUserName, and mod_color_name to setModSubtitle. The userName name is unclear for this content, but it is probably the field the list reads for it. I still need to confirm that in the adapter.

I could change the adapter to read the fields where they land now, but the setter names are plainly mismatched, so fixing them at the source is cleaner. Afterwards price and modSubtitleText are no longer set from these keys. I need to check that nothing still expects values there. A test should feed a JSON object carrying all three keys and assert each getter. It should also check that a missing key leaves its field untouched.